In the category search screen, scrolling to load more video, image or file results adds the new page in two places: the fragment's own result list and the adapter, which is also given the page. If the adapter holds that same list, each later page shows up twice. Each result should appear exactly once, in the order received, while page 1 still replaces the list.

On success the fragment clears `searchVideoDataList` (and the image and file lists) when `page == 1`, appends the new data, and builds a fresh adapter through `rvVideoList()`, `rvImageList()` or `rvFileList()`. For later pages it also calls `setLoadMoreData` on the existing adapter with the same data. The adapter is probably built around the fragment's list, not a copy. If so, the page lands in that one list twice, once from the fragment and once from the adapter, and the user sees duplicates. Having two owners of the data is the root cause.

I'm making the fragment's list the only source. After appending, the fragment just calls `notifyDataSetChanged()` on whichever adapter exists. I'm not dropping the fragment-side append, because page-1 clearing and the list size both live there. The three adapters' `setLoadMoreData` methods probably become unused and can go, but I need to check their other callers first. A test should load page 1 and then page 2 for each tab and confirm the adapter's item count equals the sum of both pages, with no repeats. It should also confirm that reloading page 1 resets the count.